The test helpers have three near-identical copies of a "wait while letting the main looper's clock run" routine: `Parents.await`, `Qa.await` and `Screens.awaitTimed`. Each sits beside `TestSupport.await`, which only idles the looper. The copies drift apart in small ways, such as whether they check the condition before or after idling. Tests should have one shared wait that also lets delayed posts and animations finish.

Right now `TestSupport.await` calls `idle()` on the main looper, so work posted with a delay never runs. This includes SmartRefreshLayout's auto refresh and animations. To get around that, the home, qa and my packages each keep their own copy of the wait. Each copy loops for 15 seconds, calls `idleFor(Duration.ofMillis(100))`, and sleeps 20 ms between turns. The copies differ a little: `Parents.await` and `Qa.await` test the condition before idling, while `awaitTimed` idles first. I'll make `TestSupport.await` itself advance the clock 100 ms per turn and delete the three copies along with the imports only they used. One wait that always advances time is simpler than keeping two kinds and having to choose between them in every test. A wait that doesn't move the clock gains nothing, since the helper idles before checking anyway.

All callers move to `TestSupport.await`, including CommonProblemTest, GrowthKitsTest and ExpertDetailTest. The edge case is that some tests may have relied on time standing still. ExpertDetailTest used to assert the backend state right after the button flipped. Now it folds the backend check into the wait condition through a small `stored` helper. It also waits about 500 ms of wall time so the follow reply lands before the unfollow starts. The tests should confirm that lists which auto-refresh after a delay still load through the shared wait.